Two Robolectric test classes each start MainActivity the same way, by building it from the app's launcher intent, and the code for it is copied in both. Both should share one way of starting the activity, so the launch path cannot drift between them.

Right now MainActivityTest has a private start() that gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that intent to Robolectric.buildActivity(...).setup(). UnityHostExample repeats the same two lines inline. If one copy changes, for example to drop the intent or stop calling setup(), the other keeps launching the old way. I am not fixing a bug here. The point is to keep one definition of "launch the game like Android does".

UnityScripts is already the package-private helper both classes statically import for call and messages, so it is the right home. I'll add a static launch() that returns the set-up MainActivity. Both callers then import it statically. MainActivityTest drops start() and uses launch() at every call site. That includes checkPermissionsAsksOnlyWhileMissing, where the second launch after granting permissions has to create a fresh activity each time, which the helper still does. In UnityHostExample the phone number must still be set on the TelephonyManager shadow before launch(). Imports that only the moved code used, such as Intent and Robolectric, probably become unused in the callers and need a look. The existing tests already cover this behaviour.